The app can fetch business configs and server time from the backend, but it has no way to fetch the system-level configuration list. The client needs to read these system settings so that behaviour the backend controls can be applied in the app.

ConfigService has a Retrofit interface that already declares endpoints like getBusinessConfigsList, which does a GET on "business/configs/list" and returns an Observable of a list of BusinessConfigsModel. There is also a server-time endpoint. The backend exposes system configs under "system/configs/list", but no client method maps to it. I'll add a parallel GET method that returns an Observable of a list of a new SystemConfigModel. I'll mirror the business-config method rather than reuse BusinessConfigsModel or a raw JsonObject, so the two kinds of config stay separately typed and Gson maps the fields directly.

I still need to create the SystemConfigModel class, with fields matching the server's JSON. Callers, probably wherever business configs are loaded and cached, need a look to decide where to trigger the fetch and how to store the result. A test should check that the request hits the "system/configs/list" path. It should also check that a sample response array deserializes into the model list, including an empty array.